The dialog view-binding classes in the metro widget package do not agree on which binding helpers they use. Some call a view-lookup helper and a click-callback base class from one helper package, and at least one dialog uses a differently named package with the same class names. The classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own internal lookup utilities and click listener base class throughout. That would leave a single helper set to keep working, and required-view lookups and click handling would behave the same way in every dialog, including the image dialog.

Right now `ImageDialog_ViewBinding` looks up each view with `ViewFinder`: `findRequiredViewAsType` for the layout and info text, `findRequiredView` plus `castView` for the cancel and sure buttons, and `findRequiredView` for the spacer line. Its two click listeners are anonymous `ClickCallback` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. The class already implements `Unbinder` and keeps `cancelView` and `sureView` so that unbind can detach those listeners. The sibling dialogs follow the same pattern. `MessageChargeBackDialog_ViewBinding` imports these names from `common.binding`, while the others import them from `abc.binding`. So the helpers are spread across packages that could drift apart.

I will switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are the pieces that generated Butter Knife bindings rely on, and they match the `Unbinder` contract already in use. The method names line up one for one (`findRequiredViewAsType`, `findRequiredView`, `castView`) and take the same argument shape: source, id, description and, where needed, class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies stay as they are. I am choosing this over unifying the two custom packages under one name, because that would still leave a homegrown helper next to a library the code already depends on.

Two behaviour points need care. The debouncing listener probably drops a second click that arrives in quick succession. That matters here because cancel and sure share `onViewClicked`, and a fast double tap should not fire twice; any test that simulates repeated taps may need to account for it. The required-lookup error messages keep the same description strings, such as "field 'mTvCancel' and method 'onViewClicked'", though the exact exception text now comes from the library and is worth a check.

Every other `_ViewBinding` class in the package needs the same swap, and after that the old helper packages can probably go once nothing imports them. The build must also declare the Butter Knife runtime. A test should confirm that binding a dialog layout fills every field, that each button calls `onViewClicked` with the right view id, and that a missing id still fails at bind time.